The test base for the messaging and scheduling tests can only submit a telematic registration application carrying exactly one document. That document has a fixed identifier and file name, and the only thing a caller chooses is its role. New tests for the scheduled jobs need more than that. One needs a known document identifier so it can check the task documents. Another needs to add an interoperability query document alongside the identity document. The helper should let each test supply its own list of documents. Separately, the JMS broker port is picked ahead of time from a "free" port check, which can collide with something else that takes the port first. The broker should pick its own port.

Today `solicitarAlta(String dni, String rolDocumento)` builds a `TSubmissionRequest` from `solicitud_alta.xml`. It sets the sender and adds a single `TDocument` whose Dokusi ID is "09" plus the DNI, with the given role and the source name "dni.pdf". Everything about that document except the role is hard-wired. The new job tests need different shapes. The error-retry test needs a document with a not-yet-registered role and a known OID to look up later in DOCUMENTOS_TAREA. The interoperability test needs a second document that carries an `Svt` block with the SWIOPCIDENDGP operation and its parameter list. One role string per call cannot express either case.

I'll change the signature to `solicitarAlta(String dni, TDocument... documentos)` and fill the document list with `addAll(Arrays.asList(documentos))`. A full string-based builder API would be easy to outgrow. Taking the JAXB type directly lets a test construct an `Svt` query itself without the base class knowing about it. For the plain case I'll add a small static factory, `documento(String oid, String rol)`, that sets the Dokusi ID, the role and a source name derived from the OID. Callers then write `documento("0944444444A", ROL)` and keep the same "09"+DNI convention in the OID if they want it. Passing no documents at all would submit an empty list. That is allowed, though the current tests probably don't rely on it.

Every existing caller passes a role string, so each has to be moved to the new form, which probably means wrapping the role in `documento(...)` with an explicit OID. I still need to find those callers in the messaging tests and update them. While I'm in the imports, I'll move the generated `solAportacion` client imports up with the other project imports so the grouping is consistent.

The broker URL is the other issue. The static block in this class sets `jms.broker.url` to `tcp://localhost:` plus `puertoLibre()`, and `PruebaAplicacion` does the same. `puertoLibre()` finds a free port and releases it. Between that moment and the broker binding, another process or another property that uses `puertoLibre()` can grab the same port. Using port 0 lets the broker bind whatever the OS gives it, which removes that window. I'll make the change in both places so they agree. A test that needs the real address can then ask the running broker for it. `Ad74aMDBPapel0ClienteJMSTest` already does this through `BrokerRegistry...getPublishableConnectString()`.

That test overwrites `jms.broker.url` with the published connect string and never restores it. Now that the system property is `tcp://localhost:0` and not a fixed port, leaving a concrete URL behind could leak into later contexts in the same JVM. So that test should save the original value and put it back in a `finally` around `emisor.init`. Other code that reads `jms.broker.url` to connect as a client rather than to bind still needs a check. A client would fail on port 0, so the connection settings in `jms-config.xml` should probably point at the embedded broker by name rather than by this URL.

The tests should pin down a few things. A submission with several documents has to arrive with all of them. The DGP query document has to flow through to DATOS_INTEROP, and the known OID has to land in DOCUMENTOS_TAREA after the retry. The suite also has to start repeatedly without port clashes. The new job tests exercise the first parts. Running the messaging tests together confirms the broker still comes up on its chosen port and that `Ad74aMDBPapel0ClienteJMSTest` no longer leaves the property changed.